A few shared helpers misbehave under real use. Generated file names can collide: the time pattern uses a 12-hour clock, so times twelve hours apart format alike, and two calls in the same millisecond get the same name. The FO processor settings are built once and cached, so whichever caller comes first decides whether images point at mail content ids or at relative files, and a later change to the temp folder is ignored. Where-param values go into the report SQL as they are, so a single quote in a value ends its literal and changes the query. All three should follow each call's inputs.

Right now getUniqueFileName formats the date with "ddMMyy-hhmmss.SSS." and appends the file type. The lowercase hh is the 12-hour clock, so 03:15 and 15:15 give the same name, and two calls within one millisecond do too. I'll switch to HH and append a random UUID after the milliseconds. I could try finer time resolution or a counter, but neither is guaranteed unique across threads or restarts, and a UUID costs nothing here. The trailing dot is no longer part of the pattern, so I add "." before fileType myself. Callers pass the extension without a dot and still get a name ending in ".pdf" or the like, now with the UUID just before it.

getFOProcessorConfigFile keeps a static foConfigProp behind an unsynchronized null check. Because of that, forSavingEml only matters the first time: an HTML save that follows an EML save gets "cid:" as its image base, and the other way round. The temp folder is also read once and never again, and two threads can each build their own copy. Locking the cache would fix the race but still give the wrong base URI, and keeping one cached object per flag would still freeze the folder. Building a fresh Properties on every call is cheap and fixes all three problems, so I'll drop the static field.

In the web service processor the where-params are substituted with StrSubstitutor over the raw map, so each %(key) is replaced by the value as it is. The placeholders sit inside single-quoted SQL literals, so a value with a quote in it closes that literal early. I'll give StrSubstitutor a StrLookup that runs each value through StringEscapeUtils.escapeSql, which doubles single quotes, so the value stays inside its literal. A null map or a missing key returns null, which leaves the placeholder unresolved just as before. The constructor that takes a lookup also wants an escape character, so I pass StrSubstitutor.DEFAULT_ESCAPE, which should match what the map-based constructor used. Both substitutor sites in BIWebServiceProcessor need the new lookup. Any placeholder that is not inside a quoted literal would need a separate check, because doubling quotes does nothing for it.

Other changes go in alongside this one. ObieeConstants now synchronizes loadConstantConfig and makes isLoaded volatile. That matters here, because getFOProcessorConfigFile will read getTempFilesFolder on every call. The mail util now closes its resources in finally blocks and try-with-resources, and it reports a missing <p> element as EC_EMAIL_BODY_HTML_ERROR, so the expected code in ReportRunsTest changes to match.

Tests should check that getFOProcessorConfigFile returns "cid:" for true and "./" for false when the calls are made back to back, and that html-image-dir follows a temp folder set just before the call. For the SQL path, passing a column name as a param value should make the query fail while converting that string as a value, not resolve it as a column reference. A test for file names could check that two quick calls give different names.